When a chat message arrives while the app is in the foreground, the notification goes out without a ticker, so no scrolling status-bar text appears. Users want the same ticker whether or not the app is open, so foreground messages are just as noticeable.

Right now sendNotification builds the notification with the title, content text, pending intent, auto-cancel and timestamp. It only calls setTicker(ticker) when foreground is false, and the doc comment presents that as deliberate because the user is already in the app. That is the gap: a foreground message gets a notification but no ticker text in the status bar, so it is easy to miss. The simplest fix is to drop the condition and put setTicker(ticker) straight into the builder chain. I also need to rewrite the comment to say the notification is the same in both cases.

I am keeping the foreground parameter. The silent-setting and null-provider early return still apply, and vibrateAndPlayTone still runs after sendNotification, as it does now. Callers and subclasses may still pass the flag, so I'll check them rather than change the signature. A test should build a notification with foreground set to true and assert the ticker equals the text computed for the message, the same as when foreground is false.